The player listener adapter currently routes many of its callbacks through short, single-letter static helpers on library classes, such as `Util.a`, `SimpleBasePlayer.s`, `SubtitleExtractor.a` and `DefaultTrackSelector.a`. It also claims to implement interfaces that do not match what it actually provides. These entry points are probably not part of the Media3 API the app builds against, so the class is fragile or fails to compile.

The adapter should build against the real library surface. Each callback should behave exactly as it does now: notifying listeners, forwarding cues, building track selections and adjusting tracks. The class-cast rules tied to `target` should stay unchanged.

The adapter is one class that implements eleven callback interfaces. Each method casts `target` to whatever that callback expects, and a method throws `ClassCastException` if the instance was built for a different callback. The bodies mostly delegate to static helpers whose names are unclear: `Util.a`, `SimpleBasePlayer.s`, `.d`, `.F`, `SubtitleExtractor.a`, `DefaultTrackSelector.a` and `RandomTrackSelection.Factory.a`. As far as I can tell, none of these is something a caller can reach through Media3's published API. The adapter also declares `DefaultTrackSelector.TrackInfo.Factory` and `BinarySearchSeeker.SeekTimestampConverter`, which I need to reconcile with what the library actually exposes.

Where the helper's job is obvious, I call the public method directly. `SimpleBasePlayer.s(player, listener, events)` is really `listener.onEvents(player, new Player.Events(events))`. The two `ListenerSet.Event` cases map to `onTracksChanged` and `onMediaMetadataChanged`. `EventListener.Factory.create` wraps a fixed listener, so it can simply return `target` cast to `EventListener`; the `call` argument is ignored either way. For the fragmented MP4 path, `modifyTrack` should go through the static `FragmentedMp4Tracks.modifyTrack(extractor, track)` instead of an instance method. I still need to confirm that this class exists in the build with that signature.

The other three helpers are bodies of private lambdas inside library classes: `parseAndWriteToOutput` in `SubtitleExtractor`, `selectImageTrack` in `DefaultTrackSelector`, and `createTrackSelections` in `RandomTrackSelection.Factory`. Their logic could be copied into the adapter. That would silently diverge whenever the library changes, though, and the subtitle one writes into the extractor's private state anyway. So I use a small reflective helper, `PrivateLambda.call(ownerClass, name, receiver, args...)`, which a Kotlin adapter in the project also uses for reading private fields (the `readObserver` lookup). The image-track lambda is static, so its receiver is `null` and the `Parameters` go in as the first argument. The other two are instance lambdas and take the extractor or factory as the receiver. The results are cast back to `List` and `ExoTrackSelection`.

The downside is that these calls depend on compiler-generated names like `lambda$selectImageTrack$5`. If the library is rebuilt with a different lambda order, the name shifts and the failure only shows up at runtime. I accept that for these three and keep it out of every path that has a public equivalent. For the interface list, I drop `DefaultTrackSelector.TrackInfo.Factory`, which means removing `@Override` from `create(int, TrackGroup, int[])`; the method stays so existing callers can still reach it. I swap `BinarySearchSeeker.SeekTimestampConverter` for `SampleNumberConverter` from the extractor package. That conversion method probably needs its signature checked against the new interface.

Besides this file, `PrivateLambda` needs the `call` and `field` entry points with this argument order, including a `null` receiver for static targets. It should also make the member accessible and unwrap invocation exceptions, so a library exception reaches the caller unchanged. Any code that constructs this adapter as a `TrackInfo.Factory` or `SeekTimestampConverter` also needs a look.

Tests should pin down the following. `invoke(listener, events)` calls `onEvents` with the adapter's player and a `Player.Events` that reports exactly the flags in the given `FlagSet`. The type 3 event calls `onTracksChanged` with the `Tracks` target, and any other type calls `onMediaMetadataChanged`. `create(call)` returns the same listener instance. For the reflective paths, a test should check that each named lambda resolves on the current library version, so a rename fails in CI rather than in playback. It should also check that a mismatched target still throws `ClassCastException`.